The older comment screens (game comment list, comment detail, rating panel) drop data from the server's comment responses. Like counts, whether I liked a comment, post times and the quoted reply come back empty or zero. Unknown fields may also break parsing. Comments should show complete data.

GameComment is deserialized by Jackson straight from the comment JSON. Its Java field names (likeCount, isLiked, publishTime, replyComment) don't match the server's snake_case keys (like, is_liked, created_at, reply_comment). So those fields keep their defaults. The test data here posts comments with "like":5, "created_at" and "parent", and replies go through a v2 endpoint. Any key the class doesn't declare, such as uid, ctype, target or parent, probably makes strict Jackson settings throw.

I'll put @JsonProperty on each mismatched field rather than rename the fields, since other code reads likeCount, isLiked and publishTime by name. A class-level @JsonIgnoreProperties(ignoreUnknown = true) keeps extra keys harmless. That is simpler than listing every server field.

The same mapping serializes comments too, so anything that writes GameComment back out still needs a look. replyComment nests a GameComment, and the same annotations apply to it. Tests should post and list comments through GameCommentActivity, CommentDetailActivity and CommentFragment, and check that content and replies render.